The TorteNia teaser delegate on the start page no longer compiles. Its base class is used without type arguments, its override signatures no longer match the adapter-delegate API, view lookups do not fit the nullability the compiler expects, and the image and text helper objects it calls probably do not resolve. Sibling teaser delegates are being brought in line with the same API. This one needs to build again and behave exactly as it does today: show the teaser content or the closed hint, clear a stale image, and fill the headline and description. Without it the start page module cannot build.

The delegate extends AbsListItemAdapterDelegate with no type arguments. It overrides onBindViewHolder and isForViewType with read-only List parameters, and it calls ImageViewUtils.clearImage and TextViewUtils.setEllipsizedText as static-style helpers. The adapterdelegates4 base class is generic over item type, list item type and holder type, and its abstract methods take MutableList. So the raw supertype and the List signatures do not override anything, and the class fails to compile. The other delegates I'm touching, ProductTeaserAdapterDelegate and ContentGroupTeaserDelegate, show the shapes the library expects: isForViewType(item, items: MutableList, position) and onBindViewHolder(item, holder, payloads: MutableList<Any>). The helper calls point at ui.extensions, which other delegates now import as extension functions such as clearImageWithErrorPlaceholder and setTextOrGone. So I will probably switch to the clearImage and setEllipsizedText extensions in that package, and I still need to confirm their exact receivers and parameters.

For the type arguments, the code suggests an obvious alternative: parameterize as TorteNiaObnetia and TorteNiaTeaserViewHolder and drop the manual casts. I'm not doing that here. onBindViewHolder already casts both arguments and says why the casts hold, and isForViewType delegates to the protected isTorteNiaObnetia, which takes an Obnetia. Declaring the delegate over Any, Any and RecyclerView.ViewHolder keeps all of that untouched and limits the fix to compilation, with no change to behaviour. Tightening the generics can come later as its own step. isTorteNiaObnetia keeps its List<Any> parameter, since a MutableList passes into it unchanged.

The view lookups in TorteNiaTeaserViewHolder assign findViewById results to non-null properties, and the compiler now sees those results as nullable. I'll add a non-null assertion on each lookup, as the sibling delegates do for teaser_content_group_rv and the product image, brand and name views. The ViewLayoutWaiter call needs an explicit View type argument on findViewById, because there is no declared property type to infer from. A side effect is that a missing id in teaser_baby_club now fails at holder creation with a clear exception, not later at first use.

The edge cases are in the bind path. When imagePath is null, the image is still cleared, now through (imageViewHolder.view as ImageView).clearImage(glideRequests), so a reused holder never shows an earlier teaser's image. The description extension probably wants a non-null String, while item.text can be null. I'll pass item.text ?: "" so a missing text gives an empty description instead of a compile error or a crash, and I need to check that the old helper also treated null as empty. A null subline still leaves the headline empty through the existing let. The isForViewType cast to Obnetia stays as it is, and its comment already documents the ClassCastException for other item types.

Nothing else in this file needs to change. The click wiring, the closed-hint handling and the visibility toggles all stay as they are. I still need to check the callers that build this delegate with a RequestManager and a TabListener, so they line up with how the adapter now registers delegates typed over Any.

A test should bind a TorteNiaObnetia with null text and check that the description is empty. It should bind one with a null imagePath after one that had an image and check that the image is cleared. It should also check that isForViewType returns true for a TorteNiaObnetia and false for another Obnetia, and that the content and closed-hint layouts swap visibility as before.